The landing screen's login and sign-up buttons open the account pages through a separate auth browser launcher. Other account pages already open through the app's custom tabs helper. They should all open one way, from the configured account web address with the user's locale segment. If no browser can open the page, the no-supported-browser dialog should still appear.

Right now LandingClickAction handles index 0 and 1 by calling AuthBrowserLauncher.launch with a request built by AuthBrowserLauncher.createRequest, passing AuthAction.LOGIN or AuthAction.SIGN_UP. When launch returns false, it shows NoSupportedBrowserFragment. CustomTabsHelper already builds URLs from a format plus query parameters and the locale segment. So I am defining a LoginAction enum with LOGIN, SIGN_UP and LOGOUT pages under account_web_url, and changing buildUrl to take it. The landing actions then call CustomTabsHelper.openUrl(activity, buildUrl(...)) and keep the same false-means-no-browser fallback.

I still need to check that openUrl returns false exactly when no browser can handle the request, so the dialog behaves as before. Other callers of AuthBrowserLauncher and AuthAction probably need the same switch, including logout. A test should pin down that buildUrl produces the login and signup pages with the locale segment or an empty segment, and a trailing "?" since there are no parameters. It should also cover a trailing slash on account_web_url.